Tapping a reminder notification doesn't open the app. The notification's tap intent targets MainApplication, which is the Application class and not an Activity. It should launch the app's main screen instead, and reuse an existing instance when one is already running.

In NotificationManager, the builder attaches a PendingIntent built from an Intent whose target is MainApplication::class.java. That class is the Application subclass, not an Activity. PendingIntent.getActivity therefore points at something that can't be started, so the tap probably fails silently or the framework rejects it. The fix is to target the real launcher activity, com.jalneto.socialNetwork.MainActivity, and import it in place of MainApplication. I keep FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so a running instance is brought forward instead of stacked. I also keep the per-kind requestCode and FLAG_IMMUTABLE.

The activity sits in a different package from chat.ometv.dating.R, which seems odd. I should confirm MainActivity exists at that path and is declared in the manifest, or the intent will fail in the same way. A test should build a reminder notification and assert that its content intent resolves to MainActivity.